In the gold purchase screen, typing an amount into the purchase field moves the slider to the gold cost instead of to the typed amount, so the slider and the field disagree. Pressing the keyboard's action key on that field should also round the typed amount to whole units.

The text watcher on `mEditText` parses the typed value into `textValue` and stores it in `mResBuyNum`. But before that store, it sets the progress of the `sb_res` seek bar from `mConsumeGoldNum`, which is the gold cost. The slider stands for the amount being bought, so whenever the cost differs from the count, the slider jumps to the wrong spot. It may then feed a wrong amount back through the seek bar listener. I could convert the cost back into an amount, but `textValue` is already in hand and is the very number written to `mResBuyNum`. Passing it to `setProgress` keeps the slider and the field in sync without a second calculation. `GmEditTextWatcher` is given `maxBuyNum`, so it probably keeps the value within the slider's range, but that still needs a check.

Second, the field has no editor action handling today. I am attaching an `EditTextListener` through `setOnEditorActionListener`, which is meant to round a typed amount to whole units when the action key is pressed. I still need to confirm that the listener does that rounding and then updates the field. A test should type a value and check that the seek bar progress equals that value, not the gold cost. It should also press the action key on a fractional entry and check that it rounds.